The audio manager provider in the volume code builds on helper types with short, unclear names (r.p0.d.t_2, r.p0.c.a, s_2.b). It should use the Kotlin standard library's own lambda, function and null-check types, so the code is readable and matches the rest of the SDK.

Today AudioManagerProvider extends t_2 and implements r.p0.c.a. Its body fetches AudioManager through ContextCompat.getSystemService using volumeObserver.context, checks the result with s_2.b, then casts it. I read those as the lambda base class, the no-argument function interface and a not-null check, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull. A rename keeps the behaviour: a null system service still fails at the check instead of reaching the cast.

This can't be done in this file alone. VolumeObserver hands this provider to the lazy factory, which now becomes kotlin.LazyKt.lazy stored as kotlin.Lazy, so the function type must match. The sibling providers and formatters move to Lambda at the same time. A test should build a VolumeObserver and check that the audio manager resolves from its context on first use.